The instrumented test base cannot yet drive a flow where two accounts, such as a client and a freelancer, take turns in the app. The job flow tests need to act as one user, then as the other, and so on, just as two phones would. Text entry is also flaky: typing into a field fails if that field has not appeared on screen yet.

Right now AppTest lets a test sign in and launch the app once, and it tracks the launched ActivityScenarios in `scenarios`. The job tests go bid, award, deliver, approve, and each step belongs to a different side. So a test has to tear down the running app and start again as the other account, and it has to repeat that several times. I want one helper that closes every open scenario, clears the list so a later cleanup doesn't close them twice, calls `signIn(who)`, and returns a fresh `launch()`. Relaunching the activity is simpler than signing out through the UI, and it is closer to "another phone". I still need to check that signIn and launch work cleanly when called more than once in a single test.

`type` currently grabs the first node that has a set-text action and the label, with no wait. After a relaunch or a navigation, fields such as "Delivery message" may not be composed yet, so the call fails at once. I'll give it the same 10-second waitUntil pattern that `press` already uses before typing. The new JobFlowTest flows exercise both changes end to end.